The integer getters on the policy classes (AR_Policy, plus NVP, FR, MR and WS request policies) each parse a string field into a throwaway temporary before returning it. This is noise. Tidy these accessors so they read directly, with no change in what they return or throw.

Right now getNumOfws, getDepAcceptance, getPerAcceptance and getTimeout in AR_Policy each call Integer.parseInt on their string field, store the result in a local tmp and return it. The local adds nothing. It is repeated across NVP_Policy, FR_Policy, MR_Policy (including getNumOfRoutes) and WS_Req_Policy's timeout and retry getters. So I'll tidy them all together to keep the style consistent rather than only touching this class.

Returning Integer.parseInt directly keeps behaviour identical. A leading sign is still accepted. Surrounding spaces or a non-numeric value still throw NumberFormatException. A null field still throws the same way. I'm deliberately not adding trimming or defaults here, since that would be a behaviour change and belongs elsewhere. Existing tests, if any, should keep passing. A test could pin that "3" yields 3, "-1" yields -1, and " 3 " still throws.